The update-check code, and the other background tasks and dialog listeners that work with the main `Library` activity, reach the activity through a `getLibrary()` accessor that only returns `this`. They also spell out resources as `com.hj.nce4.R` rather than plain `R`. This indirection adds noise and ties code to a hard-coded package. Callers should use the activity and `R` directly, with behaviour unchanged.

`Library` is an Activity whose `getLibrary()` simply returns `this`. In the update check, `this.library.getLibrary()` is used to get the package manager and package name for `currentVersion`. It also supplies the context for the `AlertDialog.Builder` and the resources for the title. Every one of those calls can go straight to `this.library`. The strings `update_tip_text`, `update_text` and `no_text` are referenced through the fully qualified `com.hj.nce4.R`, while other files already use bare `R`. I want one consistent style. Plain `R` only compiles if it resolves in this file, so I'll probably need to confirm the import or the package.

I'm removing the accessor rather than keeping it as a convenience. Once it's gone, the compiler flags every leftover caller. Those callers include `OpenCountTask`, `DownloadTask`, `LoginTask`, the retry, hide, login and register listeners, and `Library` itself, where `this` replaces it in the about page and `statistics()`. Behaviour should not change: the version comparison, the check on `description`, the buttons and `onPostExecute` stay as they are. The best test is a clean build, plus the update dialog showing with the correct strings when a newer version exists.